Registration accepts an SMS verification code even after the phone number field has been changed. A code sent to one number can then register a different number. A code should be valid only for the number it was sent to; otherwise the check means little.

Today sendSMSCode reads edt_phone inline and passes it to getSMSCode. On success, when the response information is non-empty, it stores only that information in SMSCode. The register click handler then compares the typed code against SMSCode and nothing else. The code is never tied to a number. A user can request a code for one number, edit the phone field, and still pass the check.

My fix reads the trimmed phone once into a final local in sendSMSCode and uses it for the request. I keep it in a new SMSPhone field next to SMSCode, set only in the same success branch. The register check then fails with the existing verification_code_not_match toast if either the code or the phone differs. I capture the number at send time, not in the callback, so that edits made while the request is pending don't matter. If no code was ever received, SMSPhone stays null, and the check fails just as it does now when SMSCode is null.

The test should cover the main case. After getting a code for 13912345678, the user types 13900000001 and the right code. That must show the mismatch message and create no user. Switching back to the original number should then work as before.